The permission callback's result methods, onGranted and onDenied, say nothing about what was granted or denied. Classes that implement the callback, such as dashboard widgets, also carry their own lifecycle and loader callbacks, so the two hooks are easy to confuse with unrelated methods. Implementers should instead provide clearly named onPermissionsGranted and onPermissionsDenied methods. When and why each one fires must stay exactly as it is today.

The utility has two entry points. checkAndRequest calls onGranted when ensurePermissions reports everything present. Otherwise it calls onDenied at once, even though a request may be in flight. handleRequestResult treats three cases as a denial: a foreign request code (with a warning), a length mismatch between permissions and grantResults (also with a warning), and any single result that is not PERMISSION_GRANTED. Only when every result is granted does it call onGranted. I want none of that logic to move. The only problem is the names. In an implementer like MediaWidget, "granted" and "denied" read as generic events next to loader callbacks and widget hooks. There the matching methods are currently onLoad and clearData, and the request code getter is getPermissionRequestCode rather than the interface's getRequestCode. I could leave the names alone and just add documentation, but that keeps the ambiguity at every implementing class. Prefixing with "Permissions" makes the meaning obvious wherever they appear.

This renames an interface, so every implementer has to follow. MediaWidget's methods become onPermissionsGranted, onPermissionsDenied and getRequestCode. I'm also replacing its hard-to-read activity and loader-manager calls with AppCompatActivity, getSupportLoaderManager().initLoader and setOrientation. Its comments and the Javadoc here that name the old methods need updating. Other implementers probably exist and still need a look. A test should pin down that both paths of checkAndRequest, and the four outcomes of handleRequestResult (wrong code, length mismatch, one denied, all granted), reach the correctly renamed method.